During the full bookshelf rebuild, the purchase-history pages are fetched through inline lambdas in the update view model. Meanwhile `PurchaseHistoryFunction`, the shared callback meant for exactly this job, is out of date. It calls other fetch methods and passes `buyEpoch` where the paging cursor belongs, and its interface is left raw.

The two paths can drift apart, and the helper cannot be trusted as it stands. I want one correct callback used by both the store request and the periodic request. It should ask for the whole history from epoch 0 and take the current paging cursor on every page. The store-then-periodic order and the failure handling must stay as they are.

Today the rebuild creates two `PurchaseHistoryMultiRequester` instances. Each one gets a Kotlin lambda. The first lambda calls `requestPurchaseHistory(page, epochSeconds, purchaseHistoryCursor)` and the second calls `requestPeriodicPurchaseHistory` the same way, with a local `epochSeconds` of 0. Because the lambdas read `purchaseHistoryCursor` when they run, the cursor moves forward between pages.

`PurchaseHistoryFunction` has a type switch, where 0 means primary and anything else means secondary. It still calls `fetchPurchaseHistory` and `fetchSecondaryPurchaseHistory` and passes `updateViewModel.buyEpoch` as the third argument, which is the wrong value. It also implements `CheckedFunction` as a raw type.

I could delete the helper and keep the lambdas. But the class already exists for this purpose, and the requester probably wants a `CheckedFunction`, so I'd rather fix the helper and use it in both places. Type 0 will call `requestPurchaseHistory` and the default case will call `requestPeriodicPurchaseHistory`. Both pass epoch 0 and `getPurchaseHistoryCursor()`, read at call time so the paging still advances. I'll parameterise the interface as `CheckedFunction<Integer, PurchaseHistoryWithBuyEpochResponse>` so the requester gets a typed function and no unchecked conversion.

The helper sits in `app.callbacks2`, a different package from the view model. So both request methods have to stop being private, and the cursor property's getter must be reachable from Java. I still need to check that getter's visibility. The local `epochSeconds` goes away, because the 0 now lives in the helper. I should also look at whether anything else still uses the old `fetch*` methods or `buyEpoch`.

A test should pin down four things. Type 0 reaches the store endpoint and type 1 reaches the periodic one, both with epoch 0. A cursor changed between pages is the one used on the next call. A store failure still skips the periodic request and the insert.